When the host leaves the nearby room page ("Tu sala"), the room stays open: advertising, discovery and links keep running, and guests still find it in their search. Leaving the page should close the room so guests no longer see it.

Today the nearby-challenge constructor of MultiplayerSession hands the main constructor an empty ClientRegistry. It then builds its own NearbyClientHolder around a fresh c33, which also backs vo2. The session's connections work runs on that private c33, while the registry, keyed by the room code, holds nothing. So anything that reaches the client through the registry, probably including stopping the room, has no client to act on. The page-leave stop that FamilyGame now wires through DisposableEffect would do nothing.

I'll build one NearbyClient around the c33 with its own MainScope and register it under the code with ClientRegistry.of. The holder and vo2 then use this.nearbyClient.client. That field is probably filled from the registry by the main constructor, which still needs a look, so only one Connections client exists. I won't keep two clients and try to stop both. The test should check that after the host presses back, the guest's list no longer shows the room. That depends on the "perdido" handling in TunnelConnection.